In the park, the clothes shop, the gift shop and the beauty salon cannot be entered. Walking the avatar up to a shop's door does nothing. Inside a shop, walking to the counter does not open the list of goods, and walking to the doorway does not offer a way back out. Players need to reach these shops on foot to buy clothes and hair. After leaving a shop, they should be back in the park area they came from. Walking into a door, the counter or the doorway should each trigger the right action, and only once per entry.

Today the key-driven walk in Player2 changes x and y when WorldMap.canWalk allows it. It requests a bus when the player newly steps onto a bus stop, then updates homeX and homeY and may send the position. Nothing looks at which place the feet are in, so shop doors, the counter and the shop doorway are just floor.

I will follow the bus-stop pattern: note the old position before moving and act only when the place changes. This matters because the key is held and the walk runs again and again. Without an edge check, standing in a door would send a request on every step. A helper, placeAt, maps a point to a place. In the park it goes through WorldMap.mapObjects. For each PlacedItem it looks up the info through avatarStore.findMapItem and treats info.gender, when positive, as the shop number. The door region sits one tile row below the item's position, is 8 pixels tall, and is as wide as info.items.size() tiles. I could have added fixed door rectangles, but tying the door to the map item keeps it in step with wherever the shop stands on the map. In the salon screen there are two fixed regions. The counter is near the top right, within 80 pixels of the right edge and above 3 tiles plus 4. The doorway is the bottom 8 pixels.

Entering a shop sets the park's isActive, isReady and isLoading flags to say which shop was chosen. It then shows "Xin chờ.." and sends enter-screen 8, and the reply handling probably opens the right shop. In the salon, the counter calls showCategoryMenu and the doorway calls confirmExit. Elsewhere, packet -37 must pass the purchase answer to SalonScreen.buyItem. RetryCommand must also rejoin the park area using parkId and roomId after leaving.

Tests should walk into the clothes-shop door and confirm that the salon screen opens. They should walk to the counter, buy the vest, and check the money and items on both the client and the server. They should check that a purchase is refused for lack of money or level. They should also walk down to the doorway and confirm that the exit prompt appears.